The test helper that finds a view by its visible text is called as a standalone function taking the root view. These calls read awkwardly next to the rest of the view code in the tests. Finding a view by text should read as a call on the root view itself, the same way in every test file.

Right now the banner test in PushJobsTest calls viewWithText(activity.window.decorView, …) twice: once to wait for the "Saved\nYour guest list is up to date" banner to be shown, and once to wait for it to disappear. The same call shape is used in MainScreenShellJobsTest and in HomeHost.click, where it is qualified as MainScreenHost.viewWithText(view!!, text). I am turning the helper into an extension on View, so each call becomes root.viewWithText(text). The lookup and the null result when nothing matches stay the same. HomeHost lives outside the scope where the extension is visible, so it calls it inside with(MainScreenHost) { … }. That tells me the extension is probably a member of MainScreenHost that PushJobsTest already gets at through inheritance or an import. I still need to check that.

This is a pure rename of the call form, and test behaviour should not change. The existing assertions already cover what matters. The banner appears, it sits under a NotificationBanner, and then it goes away. Apart from that, every caller of the old two-argument form has to be updated, or the project will not compile.